The drag callback for the live device list refers to members with unclear short names: a base type `a_2.a_3`, methods `a()` and `b()`, `RecyclerView.w`, and a layout-manager call `h()`. None of these match the support library's item-touch API, so the class does not build against the standard library. Even where it builds, its methods may not override the real callback hooks. Reordering live items should work again with no change in behaviour. Dragging is off until it is turned on, only vertical lists and items of view type 1 can be dragged, swiping is never allowed, and each move is passed to the listener.

Right now `LiveItemTouchHelperCallBack` extends `a_2.a_3` and overrides `a()`, a two-argument `a(...)`, another `a(RecyclerView, ...)` and `b(...)`. The comments make the intent clear. The no-argument method returns `dragEnable`, which is false until `setDragEnable(true)` is called. The swipe hook does nothing. The flags method gives drag flags of 3 (up and down) only for a `LinearLayoutManager` whose orientation is VERTICAL and an item view type of 1, and returns 0 for any other layout manager. The move hook forwards source and target adapter positions to `listener.onItemMove`.

These unclear names only work against a library whose members carry the same short names. Against the real support library there is no such type. The overrides therefore either fail to compile, or they don't line up with the hooks that `ItemTouchHelper` actually calls.

I'll map each member to its public counterpart, using only what the comments and signatures support. The base type becomes `ItemTouchHelper.Callback`, imported from `android.support.v7.widget.helper`. The methods become `isLongPressDragEnabled`, `onSwiped`, `getMovementFlags` and `onMove`. The view holder type becomes `RecyclerView.ViewHolder`. `h()` becomes `getOrientation()`, and `b(dragFlags, swipeFlags)` becomes `makeMovementFlags`. I'm keeping the literal 3 for the drag flags. I could switch to the UP and DOWN constants, but this change is about names, not logic, and the comment already explains the 3. One edge case: grid layout managers probably subclass `LinearLayoutManager`, so they still take the orientation path, as they do today. The flags method's javadoc comment also needs `getOrientation()` in place of `h()`. The same clean-up is happening nearby. In `LiveFragment` the live-data type becomes `MutableLiveData`, and the calls become `EventBus.register`, `autoRefresh` and `addOnScrollListener`. The adapter and whatever attaches this callback probably still need the same check.

A test should pin down the flag values. A vertical `LinearLayoutManager` with view type 1 should give `makeMovementFlags(3, 0)`. Other view types, or a horizontal orientation, should give `makeMovementFlags(0, 0)`. A non-linear layout manager should give 0. The test should also confirm that `isLongPressDragEnabled` is false by default, and that `onMove` delegates to the listener and returns its result. The behaviour of `onMove` when no listener is set, probably returning false, should be checked as well.